A FlowPath that is deserialized from a stream comes back with its transient state (path hash, cached flow key, path names) set to null, so later calls on it can fail. A restored path should behave like a freshly built one, with that state empty.

FlowPath is Serializable and carries pathHash, cachedFlowKey and pathNames. The doc I'm about to write says these come back null from a stream, so they are probably marked transient. Java deserialization skips constructors and property initializers for a Serializable class, so nothing sets them, and they stay null even though Kotlin types them as non-null. Any method that reads them on a restored object would then throw.

I'll add a private readObject that calls defaultReadObject and then resets the three fields to the same empty values a new path starts with: an empty map, an empty string, and an empty mutable list. I need to check that those values match the real initializers and that the fields are vars. readResolve returning a new FlowPath would also work, but it rebuilds the whole object, while resetting three fields is enough. A test should serialize a FlowPath, read it back, and check that getPathAdName and the flow-key logic behave as they do on a new instance.